The console's main feature window loader no longer lines up with the renamed APIs it depends on. The console config source, the view controller base, the menu controller superclass and the login/connection layer have all moved to clearer names. Other console classes already use those names, but this loader still calls the old ones, so it does not build. The loader should work against the current names and keep its behaviour. Each menu should still be built from the same configured classes, with null entries for absent features. Logout on stop and the help action should work as they do now.

FeatureLoader builds each menu by passing a controller class and a view class to createFeature. Several controller classes come from ConsoleConfigSource through short accessors: getWbClass, getTimeQuotaClass, getOClass and getAbClass. If one of these returns null, createFeature returns null and that menu is left out. Inside createFeature, the loader creates the view with newInstance, attaches it with setView and reports failures through showException. On stop it logs out through getLogin() only when the superclass reports success, and it overrides openHelp to call MenuFactory.openHelp.

Those names have been replaced across the project. ProtectionController now reads the same feature classes through getQuotaClass, getApplicationBlockClass and getAdminNetClass. UserStatusController, ConsoleLogin and ConsoleApplication now attach views with addView2. So I map each accessor to its new descriptive name: filter mode for the filter page, quota for the time quota feature, admin net for the block-down menu and application block for the app killer. I also switch to addView2, handleException, getConnectionService().logout() and the onHelp hook. I could keep the old names as deprecated aliases, but the surrounding classes have already moved over. Two names for one accessor would make it easy to wire the wrong class to a menu, so I update the call sites instead. The @Override on onHelp also lets the compiler catch it if the superclass hook name is wrong.

Behaviour must stay the same. A null config class still gives a null menu, and timeFeature can still be null. A refused stop still keeps the session open. A view class without an accessible no-argument constructor still goes through the exception handler and returns the controller without a view. Tests should check that each menu takes its class from the correct accessor, including the null case. They should also check that logout happens only after a successful stop, and that the help hook opens the shared help.